The notification details screen still depends on the old helpers versions of the ad, database and favorite-store utilities, and it marks a verb as studied through a call that the database helper is dropping. This needs to follow the app's move to the shared app.verb.util package so it builds and keeps toggling the studied state.

Today ShowVerbDetailsFromNotificationActivity imports AdUtils, AppDatabase and FavoriteStore from helpers. When the studied button is tapped, it flips the icon and the studied flag. It then calls AppDatabase.getInstance().setStudied(verbId, true or false) and shows a toast. Other screens now import these utilities from app.verb.util. The new FavoriteStore there reads the isremember column, which suggests the database helper names this state "remembered". So I point the three imports at app.verb.util and call setRemembered with the same arguments. ConfigManager and VerbStatus stay in helpers, since FavoriteStore.getStatus still returns helpers.VerbStatus.

I am not adding a setStudied alias. Keeping one name for one column avoids drift. The user-facing wording ("STUDIED" in the toasts) can stay as it is. I still need to confirm that app.verb.util.AppDatabase really exposes setRemembered(int, boolean) and writes isremember. A test should check that tapping twice sets isremember to 1 and then back to 0 for that verb id.